The watchlist row layout now has a separate text view, with the id symbolText, for the ticker symbol. The generated view binding for the row does not expose it. Code that fills in a watchlist item can only reach that view through a manual lookup. That lookup is untyped, and nothing flags it if the view is missing. The binding should offer this view as a typed, non-null field, the same way it offers the title, price and change views. Binding a row whose layout lacks the view should fail at once with the usual "Missing required view" error.

WatchlistItemBinding has one field per child view. The private constructor fills them, and the static bind method looks each id up with ViewBindings.findChildViewById. Any missing id breaks out of the labelled missingId block, and the method then throws a NullPointerException that names the resource. The layout now carries a symbolText view, but the binding never looks it up, so callers cannot reach it. The fix is to follow the existing pattern. I add a public final AppCompatTextView symbolText marked @NonNull, resolve org.pelnenex.android.activity.R.id.symbolText inside the missingId block, and treat a null result as a missing view. Making it nullable would be the other option, but every other child here is required. A quiet null would only push the failure into the adapter.

The constructor is the risky part. Its parameters already come in a different order from the fields, and its doc comment warns that txtHeader, txtSymbol and txtVolume share a type, so a swap still compiles. With symbolText there are even more AppCompatTextView parameters in a row. I put the new one at the very end of the signature and pass it last at the single call in bind, so the existing positions do not move. The assignment also has to land in the symbolText field and not in one of its neighbours.

Any other code that calls this constructor or builds the row in a different way probably needs a look. The layout itself must declare the id with a matching AppCompatTextView type, or the cast fails when the row is bound. A test should inflate the watchlist row and check that symbolText is the view with that id and not txtSymbol or titleTv. A second test should bind a layout without the id and expect a NullPointerException whose message names symbolText.